The scroll listener that toggles the divider while a list scrolls does not build under the project's Java language level. Several of its branches declare the `binding` local with `var`, which that level rejects, so the class fails to compile. I want it to compile again with exactly the same runtime behaviour: the divider is shown when the list can scroll up, and the existing logic runs otherwise, for the activity and for the chat-comments and contact-list fragments. This matters because a compile error in this file blocks the whole build.

Right now three cases in the listener, for the activity and the two fragments, read the host's `binding` field into a local declared with `var`. It throws through `Intrinsics.throwUninitializedPropertyAccessException` if that field is null, then sets `binding.divider` to `View.VISIBLE` when `recyclerView.canScrollVertically(-1)` is true and runs the else branch otherwise. The logic itself is fine. The problem is only that `var` needs Java 10 or later, and the source level this code is built with probably doesn't accept it. I could raise the language level, but that is a project-wide change for a file-local problem. Declaring the types explicitly is smaller and leaves the build configuration alone.

Each local has to carry the exact declared type of the field it reads. The activity's `binding` is a `VideoEditorBinding`. The `binding` fields on `ChatCommentsFragment` and `ContactListFragment` are both `ActivityLoginBinding`. A fragment holding a binding with an activity-style name is unusual and its naming is unclear, but what matters is matching the fields, and I should confirm those declarations before relying on them. Both types need imports: `app.databinding.ActivityLoginBinding` and `transactionviews.VideoEditorBinding`. Both branches in each case need the change, since each redeclares `binding` in its own block scope. I also still need to check the rest of the file, including cases like the one around the activity, for any other `var` that would keep the build failing.

Nothing in the null checks, the `View` cast on `divider`, or the visibility values changes, so behaviour is identical. The main check is that the file compiles at the project's language level. Beyond that, a test, or at least a manual scroll check for each host, should pin down that the divider becomes visible once the list can scroll upward. It should also confirm that an unset binding still raises the uninitialized-property exception with the name "binding".